The back-press cancel path in PaymentActivity reports its payment result with hard-coded literals: code 4004, channel 1, and the text "支付取消". These should come from the SDK's shared definitions, so the cancel result stays consistent with the rest of the payment SDK and is not silently out of sync when values change.

When the user presses back, onBackPressed logs a cancel. It then calls PaymaxSDK.pay.onPayFinished with PayResult.makeResult(4004, 1, -2, "支付取消") and lets super.onBackPressed close the screen. The cancel code, the channel id and the description are all bare literals. Any other place that builds a cancel result, or checks the code, probably has to keep its copy in sync by hand. This activity also seems tied to the WeChat flow, since it imports WxPay, so the 1 is probably meant as the WeChat channel.

I want to take these values from com.nio.paymentsdk.Constant: the cancel error code, the WeChat channel code and the cancel description. Before I switch, I need to check that those constants really hold 4004, 1 and "支付取消". Otherwise callers that compare the code would see different behavior. I leave the -2 alone, because I don't know of a named constant for it. A test should pin down that pressing back still produces a result with code 4004, channel 1, -2 and the same description text.